ActivityIntentSource's default start helper calls the argument-check helpers through a short, unclear import and single-letter method names. This code, like the rest of the codebase, should use the standard Kotlin runtime Intrinsics with descriptive names. Readers then know what each check does, and the calls match the other files.

Right now the static start helper imports Intrinsics from the bd package and calls Intrinsics.f on self and on activity before it starts the intent from self.createIntent. The comment says both arguments must be non-null, so f is a parameter null check. The unclear package and letter name hide that. Other files are moving from bd.Intrinsics, bd.l_2 and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each f call with checkNotNullParameter, keeping the same argument names "this" and "activity". I am not adding a local wrapper because the standard class already says what it does. The behaviour should stay the same: a null argument fails before startActivity runs.

Once the import changes, I still need to check that nothing else in this file uses bd.Intrinsics, and that the Kotlin stdlib is on the classpath. A test should pass null for each argument and expect a failure, then pass a valid context and check that startActivity receives the intent from createIntent.